In single-pane mode, the latest-point screen does not always come back correctly after the state is saved and restored, for example on rotation. It can save the map child when the map is not actually in the frame, and the map child is never reconnected after a restore. On restore it should show whichever child was really visible, list or map.

When state is saved in single pane, the code picks one child to save based on mCurrentFragmentSet. If that value is 1 and mShowCartoFragment exists, it saves the map; otherwise it saves the list. But mCurrentFragmentSet can still be 1 while the map fragment is no longer added, probably after the user navigates back to the list. Then the saved state points at a map that isn't in the frame. Also, the restore in onActivityCreated only reconnects mLstLatestPointFragment through childFm.getFragment, so after a restore mShowCartoFragment is null even if the map was saved.

I'll reconnect mShowCartoFragment in the savedInstanceState branch the same way the list is reconnected. Before choosing what to save, I'll reset mCurrentFragmentSet to 0 when it is 1 but mShowCartoFragment is non-null and not isAdded(). That makes the list the saved child. It's better than trusting the flag alone or rewriting the whole save path. I'll update the comment to say "while it is shown". A test should rotate in single pane after leaving the map, and after opening it, and check which child comes back.